Uploaded files fail to validate in two ways. First, a type-3 record from a PUB or NPD applicant whose employee/pensioner AFM field is all spaces gets past the "AFM cannot be empty" check, because only a truly zero-length field is caught. Second, when a zip upload is corrupt or can't be read, the archive stays open while we try to delete it. A general I/O failure is logged and then ignored, so the caller continues with no data. Blank AFMs should be rejected, and every failed unzip should release the file and be reported as a bad zip.

In parseFile, the type-3 branch for PUB/NPD applicants tests whether stringRead.substring(1, 10) has length zero. A nine-character substring can never have length zero, so the check as written cannot fire. Fixed-width records pad the AFM with spaces, so the check has to trim first. The error text and result = false stay as they are. A test should feed a type-3 line with spaces in positions 1–9 and expect that error message.

In unZipFile, zf is declared inside the try block. The catch blocks therefore cannot reach it, and the ZipFile is never closed before File.delete() on inifilename. On platforms that lock open files, the delete probably fails silently. I'll move the declaration above the try, starting it as null, and close it in both catch blocks when it is non-null. That covers the case where the ZipFile constructor itself throws and there is no handle yet. The IOException catch currently falls through to return binOut. binOut is still null when that catch runs, so callers receive null. I'll make that catch throw BadZipException too, as the ZipException catch does. That exception is already in the throws clause, so the signature does not change. Callers of unZipFile should probably be checked to confirm they handle BadZipException and don't depend on the null return.

I could use a finally block, but the success path's handling of zf still needs a look. Closing in the catches keeps the change local. Note that zf.close() can itself throw IOException from inside a catch, which would replace BadZipException. Tests should check that a corrupt zip raises BadZipException and that the file is actually deleted afterward.